The Robolectric tests CleanActivityTest and ResultActivityTest each force BaseApplication as the test application through a class-level annotation. They should run under the application the project's manifest already declares, so they exercise the same app setup the real build uses.

Right now CleanActivityTest is annotated with @Config(application = BaseApplication.class). That makes Robolectric build a BaseApplication instead of whatever application class the manifest names. The imports for Config and bluefay.app.BaseApplication exist only to support that line. ResultActivityTest has the same override. I'll deal with both together so the two suites don't drift apart. The likely reason for the override is that it was once needed when the manifest's application class couldn't run under Robolectric. I should still check that this holds for the current application class before I rely on the default.

I won't swap in a different class or move the setting into a shared robolectric.properties. Dropping the annotation lets Robolectric fall back to the manifest, which is the least configuration to keep in step. Both imports go too, since nothing else in the file uses them. Success means CleanActivityTest, with its ActivityController, ShadowLooper and CleanScanManager setup, still passes once the manifest's application is in charge. Anything that depended on BaseApplication-specific initialization needs a look.